The guardian temperature threshold is kept in tenths of a degree (385 for 38.5 °C), but the conversion helper scales it again, so the card shows and uploads ten times the value. It should display the stored value correctly and save it back unchanged.

Today `centigradeToFahrenheit(scale, isCelsius, value)` treats `value` as whole degrees Celsius. It converts to Fahrenheit when needed, then multiplies by `scale` before rounding to one decimal. The guardian threshold `temper` already arrives scaled, as 385 for 38.5 °C. With a scale of 10 it comes out as 3850, which is the wrong number on the card. That same wrong number could then go back to the server on Apply.

I'll make the input already be in 1/scale degrees and keep the output in that scale. Celsius passes straight through, and Fahrenheit becomes value × 1.8 + 32 × scale, because the offset must be scaled while the factor must not. The scale-1 case still gives 97.7 for 36.5, so unscaled use is unaffected. Every caller that passes scale other than 1 with plain degrees still needs a look, since its meaning changes. A test should check that 385 with scale 10 in Celsius stays 385 and that the guardian upload keeps `temper` at 385.